The history list adapter passes bare numbers (4 and 0) to set the delete icon's visibility, and names the newView parent argument "viewgroup". That makes the code hard to read and check. I want named constants and conventional names, with no change in behaviour.

In bindView, the adapter calls historyItem.setDelVisible with 4 when editMode is 0 and with 0 otherwise. Only the comment above says that these numbers mean INVISIBLE and VISIBLE. I'll pass View.INVISIBLE and View.VISIBLE instead. They have the same values, so nothing changes at runtime. The edit-mode condition stays as it is. INVISIBLE is the right choice over GONE because the comment says the icon's space should be kept. I'll also rename newView's ViewGroup parameter to parent, the usual name for that argument. The method never uses it, so this is purely cosmetic.

This belongs with the same cleanup in the other view classes, some of which replace raw numbers with framework constants. Examples are the colour values in TabBar and the layout sizes and rule ids in BrowserContentLayout. I should confirm that View is already imported here. There is no behaviour to test, since the values are identical. A check that the delete icon is hidden but still takes space outside edit mode, and shows in edit mode, would confirm nothing regressed.